The sound prompt screen and the menu call Draw helpers and fields whose names don't say what they do. Examples are showScreen and targetScreen for toggling sound, and drawHint and drawHeader for the soft keys. That makes the code misleading to read and maintain. The names should match what the code actually does, with no change in behaviour.

In SoundPromptScreen, releasing the left soft key calls Draw.showScreen(Draw.targetScreen). That method doesn't show any screen. It flips MainCanvas.started, enables or disables the sound, and starts the given track looping if sound is now on, and targetScreen actually holds MusicTracks.menuTrack. The paint method calls drawHint and drawHeader, but the Draw comments say these draw the left and right soft keys. I'm renaming in Draw to toggleSound, musicTrack, drawLeftKey and drawRightKey, and renaming started to soundOn. I'm only renaming, not restructuring, so the behaviour stays identical.

Every caller has to move with these names. That includes this screen, MenuScreen's sound item and its SOUNDS_ON/OFF label check, and GameScreen's soft-key draws. The related canvas purchase flags (clickSelect, showMessage) and drawItemExtras are getting clearer names at the same time. A test should confirm that the left soft key still flips the sound state and starts the music. It should also confirm that icons 0 and 1 still land on the left and right keys.